HomeActivity and several other screens cast values that already come back with the right type: ViewModelProvider lookups and ViewFinder view lookups. These casts add noise and draw redundant-cast warnings. The code should read without them, and behaviour must stay exactly the same.

In initData, HomeActivity casts the result of new ViewModelProvider(this).get(BtEventViewModel.class) to BtEventViewModel, but get(Class<T>) already returns T. The binding code casts each ViewFinder.findChildViewById result to BottomNavigationView or ViewPager2. That is only redundant if findChildViewById is generic in its return type, which it probably is. I still need to check its signature, because if it returns plain View, dropping the cast won't compile. The (ConstraintLayout) view cast stays, since view is a plain View. The missingId bookkeeping and the null checks don't change, so the exception still names the first required view that is absent.

With generic inference, a wrong view type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. I'm doing the same sweep in DeviceListFragment, WhiteNoiseFragment and SettingsActivity. Where a cast was the only use of an import, such as TextView or TitleBarLayout, the import goes too. In SettingsActivity the binding casts also drop, which only works if binding is typed by BaseActivity's parameter. A clean build and the existing inflation paths should confirm that nothing moved.